In the home page calendar, the loop that builds the scheme markers for each day in the selected month uses a local with an unclear numbered name. Give it a plain, descriptive name so the code reads more easily. Calendar behaviour must stay exactly the same.

For each scheme day, the loop stores todayTaskCalendar in todayTaskCalendarMap and builds schemeDesc from getTodayProcess(). It then asks getSchemeCalendar for a Calendar for currentSelectYear, currentSelectMonth and schemeDay, and puts it into map under its toString() key. After the loop, map goes to mCa_home_calendarView.setSchemeDate. The local is called calendar1, and the trailing "1" suggests a second calendar that does not exist. Renaming it to calendar is the whole change. Naming a variable after its type, Calendar, is legal Java and reads naturally.

The risk is a name clash. If another local named calendar is in scope in the same method, the code will not compile. If a field has that name, the new local would shadow it, which would matter if anything later in the loop body meant the field. I still need to check the enclosing method and the class fields for that. Nothing else needs to change, since the variable is only used in the map.put call. A test should confirm that setSchemeDate gets the same keys and scheme descriptions as before for a month with several task days.